The lambda wrappers in the BitmapCreator utilities are typed against unclear, opaque interface and result types instead of the standard Kotlin function and Unit types. That makes them hard to read and to use from normal Kotlin code. They should expose ordinary one- and two-argument function types that return Unit.

Right now this wrapper implements `uvm` and holds the forwarded result as `uql`. The names are unclear. The wrapper casts its single argument to `Placeable.PlacementScope?`, hands it to `measure_3p2s80s$lambda$1` on `BitmapCreatorKt$ContentWithDelay$3$1`, and returns the result. From how they are used, `uvm` acts as a one-argument function and `uql` as its unit result. So I mean to implement `Function1` and type the result as `Unit`, with the imports updated to match. The neighbouring wrappers get the same treatment: two-argument ones use `Function2`, and captured state uses `MutableState` and `MutableIntState`.

The behaviour of `invoke` itself does not change. A null scope still passes through, and any value that is not a scope still throws at the cast. I still need to check that `measure_3p2s80s$lambda$1` is declared to return `Unit`, or the typed local won't compile. A test should pin down both behaviours: a null scope reaches the target, and a non-scope argument throws before the call.